When a subscriber picks a number on the assign-number screen, the chosen SimPhone is written to the registration view model's form holder. The phone needs to end up on the tariff request the registration flow now uses, so that the selected number is actually part of the request sent.

In SimNumberCallback, once a number is chosen and the registration fragment exists, I build a SimPhone from the number's id, phone number and price. I then call state.form.setPhone on the registration view model and launch RegistrationStepTask with the first-select flag. The registration state probably now keeps the phone on tariffRequest rather than on form. If the callback keeps writing to form, the step task and anything downstream likely read an empty phone. The neighbouring files are being moved over to renamed members as well, for example selectPosition, setFragmentResult, MutableStateFlow.setValue and navigateTo.

The fix is a one-target change. I write the SimPhone to state.tariffRequest.setPhone and leave construction, the firstSelect flag and the coroutine launch as they are. I still need to check that nothing else reads the phone from form. I also need to confirm that tariffRequest is set up before this callback runs, since a null there would crash here. A test should select a number and then assert that the view model's tariffRequest holds a phone with the same id, number and price before the registration step runs.